The promotional-codes screen needs coverage for two cases that no test exercises today. First, when a traveller already has a code that the backend holds locked, entering a second code must not replace it. The screen should keep showing the discount, show no dialog, and the booking should still carry the first code. Second, if that code has already been released elsewhere and the user then tries to release it here, the app must refuse and say so in an error dialog rather than fail silently.

The existing tests in PromotionalCodesJobsTest drive the flow through helpers: startLoggedIn, bookToPayment, click, code, item, texts, and the fake backend's bookings(). The neighbouring test checks that an unlock is recorded. Nothing yet covers a second code entered on a traveller whose first code is locked, or a release that the backend refuses. I'll add one test for both, since the second case builds on the state the first leaves behind. After entering SAVE10 and then HALF on traveller 0, I assert three things: the texts still contain "Discount", there is no "DIALOG", and the last booking's first bookingServiceStatus entry still has promoCodeInfo.code1 equal to SAVE10. Checking the backend record rather than only the UI confirms the first code really stayed.

To get a code that was "released elsewhere", I call PromotionApi.unlockPromotions directly with that ticket's bookingCode. I build the WsUnlockPromotionRequest with Gson from a small JSON string rather than a builder I'm unsure exists. Then I tap iv_unlock_promotion on the first item. The texts should end with an error dialog reading "The promotional codes could not be released." with an OK button. Whether the fake backend actually refuses a second unlock, and whether that is the dialog's exact text, still needs a look in the backend fake and the view code.